Several spots in the SDK use bare magic numbers where named constants exist or should. Examples are an API-level check written as 29, plugin types passed as 1 and 2, and an exit report code "630". There are also leftover typos and misleading local names. Readers have to guess what each value means. The wanted outcome is a readability cleanup that changes no behavior.

In XXSDK's init path, the JLibrary.InitEntry call is guarded by `Build.VERSION.SDK_INT >= 29`. The literal hides that this means Android Q. Comparing against Build.VERSION_CODES.Q says the intent directly and keeps the same threshold. In the proxy-application loader, the instance from clazz.newInstance() goes into a local named proxy that is returned on the next line. Returning the cast directly removes that noise. The exception handling around it stays as it is, so the same cases still fall through.

A few files elsewhere need the same treatment. XinxinUser and XinxinPay call initPlugin with 1 and 2. The matching PLUGIN_TYPE_* constants in XXPluginFactory are private, so they have to become public before those callers can use them. The exit report should use the ReportAction constant rather than "630". I still need to check that this constant's value really is "630". The misspelled baseCotnext parameter gets fixed. The douId locals in XXHttpUtils become value, since they hold any metadata value, not just an ID. None of this should change behavior, so the existing tests should pass unchanged.